The device connection service still refers to the old locations of its device repository, its stream base type and its binder. It also calls the job scheduler and the scheduler provider under names that the reorganised code no longer uses. As a result, the service no longer fits the reorganised packages. The dispatch and discovery tasks also have no place on the service to reach the connection manager and coordinator. The service needs to build against the new layout and hand the binder out as before. Settings events should be processed on the discovery scheduler rather than a generic background one.

Today the service imports DeviceRepository from device, Stream from reactive and ServiceBinder from service, and builds its binder as a ServiceBinder over itself. When the flag changes and the early return does not apply, it records lastFlag and calls ObserverJobService.schedule. The settings pipeline merges the settings events, observes them on schedulerProvider.background(), maps them and filters them into a value held as a Stream. The stream line has moved. Stream now lives in app.rx.core and sits at the bottom of the Observable > … > SourceStream > Stream chain, and ObserveOnSource extends it. So the import has to point there for the FilteredStream assignment to type-check. The binder type becomes RemoteServiceStub in app.discovery, alongside ServiceTask, and DeviceRepository moves to app.device.

The dispatch and discovery tasks need to reach the transfer side through the service. I'll give the service public ConnectionManager and ConnectionCoordinator fields. They stay non-final because they are only set once the transfer side is wired. That leaves a real edge case: until wiring happens both are null, so every reader in DispatchTask and DiscoveryTask has to check for null. I still need to confirm that those tasks do.

Some callers probably use stopTask and others stopServiceTask. I'd rather add stopTask as a second name for the same ServiceTask instance than rename the field and break the rest, so both names always refer to one object. The job call becomes ObserverJobService.scheduleJob with the same arguments. I need to confirm that it exists there and keeps the old behaviour. Moving the settings stream onto getDiscoveryScheduler() probably serialises settings handling with discovery work instead of racing it on a background pool. The provider must expose that method, and I need to check that nothing downstream assumed the old scheduler.

A test should pin down several things. The binder returned to clients is a RemoteServiceStub bound to the service. stopTask and stopServiceTask are the same object. The connection fields are null until set, and readers tolerate that. A changed flag reaches scheduleJob. Settings events are delivered on the discovery scheduler, in order, through the map and filter as before.